Some variable and parameter names in FindPwdActivity are unclear. The intent that opens YhxyActivity is called intent2, and setSmscode's parameter is called phone1, which mirrors a local in onClick. Clearer names make this screen easier to read and maintain, and behaviour must stay exactly the same.

In onClick, the R.id.textView1 branch builds an intent for YhxyActivity and names it intent2. The name says nothing about where the intent goes. The numeric suffix also suggests other numbered intents nearby, which this branch does not need. setSmscode takes a String named phone1 and passes it to AjaxParams under the "phone" key. That name seems to be copied from the phone1 local in the R.id.button1 branch. Inside the method it reads like an accidental suffix rather than a meaningful name.

I'll rename the intent to yhxyIntent and the parameter to phone. Both are purely local, so the only other change is the single use of each name inside its own scope. Callers pass setSmscode's argument by position, so the button branch can keep its phone1 local unchanged. Both variables are scoped tightly enough that the new names shadow nothing. Since behaviour doesn't change, a useful check is simply that the code compiles and that tapping textView1 still opens YhxyActivity. The retrieve request should still send the trimmed phone number under the "phone" key.